Every place that emits a box, row or column layout node repeats the same dozen-line setup. That setup reads the compound key hash and the current locals, materializes the modifier, reuses or creates the node, and applies policy, locals, hash and modifier. The repetition is noisy and easy to get subtly wrong. Each call site should instead do this through one shared entry point, with identical behaviour.

Today `column` in AppThemeKit does the node emission by hand. It builds its `RowColumnPolicy`, then takes `Long.hashCode(composer.compoundKeyHash)` and `composer.currentLocalMap()`, materializes `base` through `ComposeMode.materialize`, and calls `startReusableNode`. It calls `createNode(NodeSetters.CONSTRUCTOR)` when `inserting` is true and `useNode()` otherwise. Finally it sets SET_POLICY, SET_LOCALS, the composite key hash through SET_HASH and UPDATE_HASH, and SET_MODIFIER. The same block appears in the box, row and card helpers elsewhere, differing only in the policy and modifier passed in. I fold it into one `ComposeRuntime.startLayoutNode(composer, policy, modifier)`. I keep the call sites calling it rather than writing a higher-level Box/Column wrapper, because each caller does different things between start and `composer.end(true)`.

The helper must keep the exact order. The hash and locals are read before materialization, and the setters are applied policy, locals, hash, then modifier. It must accept both `RowColumnPolicy` and box policy types, so the parameter is probably the shared `MeasureRule` supertype. The caller's null-to-`NoOpModifier` defaulting stays at the call site. Tests should confirm that first composition creates the node and recomposition reuses it, with the policy, locals, hash and modifier all applied.